The logger is imported from many different packages across the codebase, and call sites use different styles: some go through a `debug` accessor, others call the logger directly. The whole project should use the single `logging.Logger2` logger with one call style. That keeps logging consistent and avoids breakage as the older variants go away. This viewmodel's elevation-profile diagnostics need to follow the same convention.

In ElevationProfileViewModel every diagnostic goes through `Logger2.debug.log(...)`. That covers the empty-interpolator early return in getSeries (the `size <= 0.0` case), the three "sources interp/ele/sec" messages that compare old and new adapter class names, and the grid-width growth message in onGridSizeChanged. Other files are moving their imports from assorted packages (`dh`, `app.log`, `app.logging`, `app.diagnostics`, `com.ralrevio.common.logging`, `yc`, `log`, and a plain `logging.Logger`) to `logging.Logger2`. I want this file's call sites to match, so I call `Logger2.log(...)` directly instead of going through `.debug`. Keeping a `.debug` shim somewhere would preserve two styles, which is exactly what this cleanup is meant to end.

Only the logging calls change. The message text, the `size <= 0.0` guard that returns null, and the `target > gridWidth.value` check before updating `gridWidth.value` all stay as they are. I still need to check which import this file uses and whether `logging.Logger2.log` accepts a single string. I also need to check whether dropping `.debug` changes the level the messages are emitted at, because that could make noisy messages appear in release logs. There is no behaviour here worth a dedicated test. A compile of the module, plus a search for leftover `Logger2.debug` usages, should confirm nothing was missed.